The server URL dialog's apply command still uses the command base class from the common UI package and the Strings helper from the basis text package. The code is moving to the binding package's command base class and the core text package's Strings. Apply should follow that move and keep its behaviour.

Today ApplyAction extends com.misalia.app.common.ui.AbstractCommand. Its execute compares the settings URL with the original URL using com.misalia.basis.util.text.Strings.isEqual. When the two are equal it puts null under the preference key, which clears the stored value. Otherwise it stores the current URL. Either way it then hides the dialog. The logic is fine. What I need to change is where its supertype and the helper come from, so apply lines up with ResetAction. ResetAction is moving to com.misalia.app.common.binding.AbstractCommand in the same step. I am keeping the fully qualified names in place rather than adding imports, because that is how this class is already written.

Swapping the supertype only holds if the binding AbstractCommand still lets this class override execute() in the same way. I need to check that, since other commands elsewhere override doExecute. The core isEqual also has to treat nulls the way the basis version does, so that a null URL and a null original still clear the preference. ServerUrlDialog is dropping its settings, originalUrl and preferenceKey fields. That means whatever execute reads them through still needs a look so it keeps compiling. A test should pin two things: an unchanged URL stores null, and a changed URL stores that URL; both then hide the dialog.